The injector registry singleton is reached one way from Kotlin (the `instance` property) and another way from Java (through its companion). It should expose a single static getInstance() accessor that reads the same from both languages, matching the project's other singletons.

Right now InjectorMap keeps a public `instance` in its companion, created with `by lazy`. ExposureInjector reads it in two places: clearData, to walk and prune `injectorMap`, and onResumeAttach, to set `currentClass` to the resumed owner's class. From Java, the only way in is through the companion object. I want one access form. I could put @JvmStatic on the property and keep both spellings, but that leaves two ways in. Instead I make the lazy property private and add a @JvmStatic getInstance() that returns it. The lazy initialization stays as it is, so there is still exactly one map and behaviour does not change.

Because the property becomes private, every Kotlin caller that uses InjectorMap.instance stops compiling. I need to search the project and move each one over, not just these two in ExposureInjector. A test should check that repeated getInstance() calls return the same object. It should also check that the `currentClass` set in onResumeAttach is what clearData later sees on that same instance.